The daily-horoscope detail fragment reads its arguments ("zodiac_id", "date_of_year", "gender") using hard-coded string literals. Callers and other screens repeat the same keys by hand, so one typo silently breaks argument passing. We want one shared definition of each key, used consistently across screens.

Right now DetailDailyHoroContentFragment's onCreateView pulls mZodiacId, mCurrentDate and mGender from getArguments() with the raw strings "zodiac_id", "date_of_year" and "gender". Whoever builds the bundle has to spell those keys exactly the same way. If one side is misspelled, getInt quietly returns 0 and getString returns null, and nothing fails at compile time. Other places do the same: HoroPredictionContentFragment reads "zodiac_id" and "gender", the grid fragments put "position", and SpiritNumberFragment puts "type". I'm replacing these literals with named constants, ARG_ZODIAC_ID, ARG_DATE and ARG_GENDER here, so every reader and writer refers to one identifier.

The constants need to be visible to this fragment. That probably means a shared base or interface, and where they actually live still needs a look. Their values must stay identical to the current strings so existing bundles keep working. Whoever fills the bundle for this fragment should switch to the same constants, and that code still needs checking. The comment about required arguments and the catch block behaviour stay as they are. A test should build the arguments with the constants and check that all three fields are read back.